TransactionsLayout, like several other classes, refers to its reactive types through short, cryptic names: a disposable container with methods B() and I(), and a scheduler obtained via Code(). Readers can't tell what these do. The code should use the standard RxJava and RxAndroid types and method names so that it is readable and maintainable, with behaviour unchanged.

Right now TransactionsLayout keeps its subscriptions in a wh.do_ instance. On detach it calls B() on it, and when it subscribes to transactionsView.widgetData it calls I(this) to register the subscription. It observes on whatever vh.for_.Code() returns. The comments nearby already say the subscription is kept in compositeDisposable and released on detach. Together with the observeOn call shape, that points to these being CompositeDisposable, clear/add and AndroidSchedulers.mainThread(). I'll switch to those names in full. Using clear() rather than dispose() keeps the current release-on-detach behaviour. It also leaves the container reusable if the view is attached again, which matters because it is a val created once per layout.

This is one piece of a wider cleanup. AnalysisComponent, SettingsWorkflow, TransferWorkflow, DynamicDataManager and the API call adapter need the same mapping. I have to make sure every class gets the same name for each odd type, or the code won't compile across modules. A test only needs to pin down two things: widget data is applied on the main thread, and detaching stops further updates.